ZmDataTask.getInstance() is not reliable when several threads call it at once. A caller can get the singleton back before its API client is set up and then fail on a null zenveVioAppApi. Callers should only ever get a fully initialised instance.

Right now getInstance() uses double-checked locking keyed on instanst. Inside the lock it assigns instanst first, and only then builds zenveVioAppApi. The order is forced: per the comment, getZenveVioApi calls instanst.getOkhttpCLient, so instanst has to be assigned first. The trouble is that a second thread checking instanst == null outside the lock can see the new instanst and return before zenveVioAppApi is set. Neither field is volatile, so visibility between threads is not guaranteed either.

I'll make both fields volatile. Both the outer and inner checks will key on zenveVioAppApi, the field written last, so a non-null value means setup has finished. I keep the assignment order inside the lock, because I can't reorder it without changing getZenveVioApi. A test should call getInstance concurrently from many threads and assert that every caller sees a non-null API client.